The werewolf game-over views keep their animation interpolator in a field whose type, `b`, comes from an unclear package, `f.f.a.a`. Nobody can tell what easing curve it applies. These views should use the standard, supported fast-out-slow-in easing, so the result animations stay the same and the code is readable.

Right now `WerewolfGameOverView` declares `interpolator` as type `b` from `f.f.a.a`. It creates that field in its setup code, right after it reads `selfRole` from `WerewolfManager.getCurrentGame()`. `WerewolfGameOverForAuditorView` does the same in `initViews`. The name says nothing about the curve. Judging from how it is used for result animations, it is probably the material fast-out-slow-in easing. So I will swap it for androidx's `FastOutSlowInInterpolator` in both the import and the field type. The construction site needs one more change, from `new b()` to `new FastOutSlowInInterpolator()`.

I could build a platform `PathInterpolator` by hand instead. The androidx class already carries the exact curve and works on older API levels, so it is the cleaner choice. I still need to confirm that the androidx interpolator artifact is on the module's dependency path. I also need to search for other places that import `f.f.a.a.b`, since more views probably use it. A test should check that both views still inflate and animate. It should also check that the interpolator maps 0 to 0 and 1 to 1, so the start and end states of the result animations do not shift.